The app connects to the pool cleaner and subscribes to its FFE4 characteristic, but it never receives any status reports. The cleaner only starts notifying after its client configuration is written. On connect, the app should switch notifications on at the device so that state updates actually arrive. The test cleaner should also offer that configuration descriptor, so the tests exercise the real flow.

When services are discovered, BleManager finds FFE4 under FFE0 and calls setCharacteristicNotification. That call only enables delivery on the local side. The cleaner itself never learns that we want notifications, so it stays silent. The fix in BleManager is to look up the 2902 descriptor on that characteristic, set it to ENABLE_NOTIFICATION_VALUE, and write it. If the descriptor is missing, it should log a warning rather than fail. I prefer this over sending some command on FFE9, because the descriptor write is the standard way to turn notifications on and matches how the device behaves.

For the tests, the fake cleaner in CleanerTestBase builds characteristics with no descriptors. getDescriptor would then return null, and the new path would only log. So service() should attach a 2902 descriptor to each characteristic it builds, and the doc comment on offerServices should say so. I add it to the write characteristic too, because service() is shared and the extra descriptor is harmless there. That change has a visible effect in SearchTest. Right after connecting, written() is no longer null. It should equal ENABLE_NOTIFICATION_VALUE, and the assertion needs to pin exactly that. The frame query sent when a second screen opens should still follow after it.